Injecting ConfirmSecureFragment through Dagger's Android support fails: the injector map has no usable entry for it, and its subcomponent builder is not recognized. The fragment should receive its dependencies like the other fragments do, so the secure confirmation screen works.

Right now ConfirmSecureFragmentProvider_BindOTPFragment binds the subcomponent's Builder into a map with @Binds and @IntoMap, but the method has no map key annotation. Dagger needs a key to place the entry, so the multibinding is probably rejected at compile time, or at least never keyed by the fragment class. Either way the support injector cannot find a factory for ConfirmSecureFragment. The nested Builder also lacks @Subcomponent.Builder, so Dagger does not treat it as the way to create ConfirmSecureFragmentSubcomponent, and the binding cannot resolve.

I'll add @FragmentKey(ConfirmSecureFragment.class) from dagger.android.support. It matches the androidx Fragment used in the factory's return type, and I'll mark Builder with @Subcomponent.Builder. The key class must be ConfirmSecureFragment, not some other fragment; the "OTP" in the module name is unclear, so I'll check it. I also need to confirm the module is listed in the parent component. A test should show the component builds and that injecting a ConfirmSecureFragment fills its @Inject fields.